The mesh interface list groups and splits its rows using the Wi-Fi mode from the previous setData call rather than the one being passed in, so a mode switch (or the very first load) shows a stale grouping until the next refresh. Grouping should reflect the current mode immediately.

Right now setData clears data, stores viewData, and then runs the grouping over principalInterfaces and the guest interfaces, filling fields such as firstGuestOthers24gInterfaceIdx and firstGuestOthers5gInterfaceIdx. Only after all of that does it assign wiFiMode from viewData.wifiMode. The grouping reads the adapter's wiFiMode field, so it sees whatever the previous call left there, and on the first call that is SplitMesh.mesh. The existing comment even says so. When the mode changes, rows are laid out for the old mode while later code sees the new one.

I'll move the assignment to the top, right after viewData is stored, and keep the fallback to the stored value when viewData.wifiMode is null. That way a null mode still behaves as before. Changing the grouping calls to take the mode as a parameter would also work, but it touches more code for the same result. A test should call setData twice with different modes and check the group indices after each call. It should also check the first call with a non-mesh mode.